The hidden-folders screen can only show folders that are already hidden again. There is no way to hide a folder from that screen, so the list it manages can only shrink. Users want an "Add" action there that lists the folders currently shown in the library, lets them tick some, and hides the ticked ones. Those folders should then appear in the hidden list, and their songs should leave the library.

Today ActivityHiddenFolders loads MusicDataManager's hidden folders into a FolderAdapter and offers only "Show" on each row. The test class covers that path: showing the last hidden folder empties the list and brings both songs back. I want a toolbar menu item, menu_hidden_folders_add. The first tap loads the folder music sets (type -6) under a "pick" parameter and swaps the RecyclerView to a selectable adapter. The second tap, now titled with hide_music, hides whatever is ticked. I'm reusing the existing loadData/onDataLoaded parameter route rather than starting a separate picker activity, so loading stays on the same background path. I'm reusing SelectableMusicAdapter for the ticking instead of writing new checkbox logic. After hiding, the screen should probably fall back to the hidden list. The empty text has to be hidden while picking.

The test should start with nothing hidden. It taps Add and waits until the titles read exactly Jazz then Rock, which pins the order. It ticks Rock, taps again, and then waits for the hidden path list to equal the absolute path of Music/Rock. It also asserts that only one song remains in the all-music set.